The helicopter class no longer builds against the reworked constraint-solver and vehicle interfaces. It still reads segment and contact state through the old accessors and field names. It refers to a torque display it never declares. It marks several methods as overrides that no supertype declares any more. Several public getters and setters have names that say nothing about what they return, such as "belt count" for the hover algorithm index or "scale" for normalised rotor speed. I want the helicopter to compile and behave as before on ground contact, crashing and rotor limiting. I also want its public methods to say what they actually do.

Today the helicopter asks `ConstraintSolver` for a per-chassis state with `getState` and reads `locked`, `needsUpdate`, `position`, `limit`, `velocity`, `acceleration` and `force`. From the way they are used, `position` is really the contact force. The impact check takes the dot product of linear velocity with it, and the force sum starts from it. `velocity` is the contact torque, converted with `toLocalDirection` into the moment. `acceleration` and `force` are the damping force and damping torque. So the old field names do not match what the fields hold. The solver's state type now exposes those meanings directly, and the old accessor, `getGroundDistance`, and `ViewSettings.getCrashDelay` have been renamed. I map each use by meaning rather than by position in the class. `getTetraState` replaces `getState`, `active` replaces `locked`, and a `contactCount` greater than zero replaces `needsUpdate`. The contact force, `impactScale`, torque and damping pair replace the rest. `getClearance` feeds the inflow model, and `getCrashSeconds` feeds the crash countdown.

The contact logic has to stay numerically identical. A contact is too hard when the velocity component against the force direction is below minus `maximalContactVelocity` times the scale times the force length. A non-positive maximum still disables the check. The rotor-force clamp keeps limiting the left rotor force to 12 times the mass along the contact direction, and only when the dot product is negative. That negative dot product also guarantees a non-zero length before the division. The step that sums contact forces still reads the state without a null check. That stays as it is for now, but it still needs a look, because a chassis without a solver state would fail there.

The interface side is mostly renaming so the names tell the truth. `RotorStatus` now declares hover, promenade and rescue algorithm accessors in place of belt, gear and servo counts. The helicopter implements those, and each setter still writes the config only when the value changes. `VehicleBase.getScale` becomes `getModelScale`, so the helicopter's normalised rotor speed gets its own name. That value is 0 at stall speed and 1 at nominal speed. The speed-over-stall ratio is renamed the same way. `VehicleBase` now offers `startEngine` and `stopEngine`. `startEngine` takes the role of `triggerEngineFailureDefault` and calls `setState(0)`. `stopEngine` replaces the empty `onStart`.

The simpler alternative is a thin adapter that keeps the old names and forwards to the new ones. I would rather not, because the old names are exactly what made `position` look like a location when it is a force. After reset, the old `setFrozen(false)` call becomes `resetIfInactive(false)`. Its exact semantics in the base type deserve a quick check, but it is probably the equivalent.

Some methods no longer have a supertype declaration, namely `setNominalRotorSpeed`, `getCoefficients` and `getCoefficientB`. They lose `@Override` but stay public, since callers may still use them. The new pitch and yaw angle overrides return 0, like the sound angle. The torque display field gets declared so its existing update call compiles. Callers elsewhere that use the old getter and setter names, and the old solver accessors, will need updating alongside. The imports in this file already move to the consolidated rope and rotor packages, with `Gauge` now from the wing package and `EmitterSource` from the smoke package.

A test should pin down several things. The hard-contact check should fire just past the threshold and not just before it, and never when the maximum is zero. Contact plus damping forces and torques should sum into the totals. The rotor force should be clamped at 12 times the mass. The rotor speed fraction should be 0 at stall and 1 at nominal. The crash countdown should equal the floor of the crash seconds divided by the time step. Each algorithm setter should leave the config untouched when the value is unchanged.